The feed sync job sends locally recorded "video seen" events to the server, but those events are never cleared afterward, so the same events get resent on every sync. Separately, the date string it produces depends on the device locale, which can yield non-ASCII digits the server won't parse.

Right now the sync sends the `imageSeen` events through `feedApi.videoLessonsMarkAsSeen` wrapped in a `VideoMarkAsSeenBody`, then chains `loadVideoAndArticles()`. Nothing removes the sent events from `userPreferenceFeed.videoMark` afterward, so they accumulate and are resent each time. I hook a `doOnComplete` onto the mark-as-seen call and set the preference to its current value minus `imageSeen`. I don't clear the whole set, because events recorded while the request was in flight would be lost. Because it runs in `doOnComplete`, a failed request leaves the events stored for the next attempt. I should check that `imageSeen` is the same collection type that `videoMark` holds, so that the minus operator really removes them. A test should check that a successful call removes exactly the sent events and keeps any others. It should also check that an error leaves the stored set unchanged.

`getCurrentDate` builds a `SimpleDateFormat("yyyy-MM-dd")` with `Locale.getDefault()`. On locales such as Arabic or Persian, that can produce non-Latin digits. Switching to `Locale.US` makes the output stable, which is what an API expects. The time zone stays as the device default, as the comment says. A test under a non-Latin default locale should confirm the output uses ASCII digits.